The Glide image loading in MineFragment goes through unclear short names: a signature class imported as `d_2` and a bare `.h()` call on every request. Nobody can tell what these do, and they may not line up with the Glide API the rest of the app is moving to. The loads should use Glide's real, readable calls and keep the current cropping and cache-signature behaviour.

Every Glide chain in MineFragment sets `.priority(Priority.HIGH)` and ends with `.h().into(...)`. This covers the default-icon fallbacks and the URL loads. The branch for URLs with a non-empty query string also sets `.signature(d_2(signature))`, with `d_2` imported from a package just called `signature`. Neither name says what it does. Other files in this effort use readable Glide names, and ConfigUtil's chain turns the same `.h()` into `centerCrop()`, so here `.h()` is probably the center-crop transform too. The `d_2` wrapper is probably Glide's ObjectKey, which turns an arbitrary object into a cache key so a changed query string invalidates the cached image.

I'll switch the import to `com.bumptech.glide.signature.ObjectKey` and replace every `.h()` with `.centerCrop()`. I'll keep the rest of each chain as is: `with`, `load`, `priority(Priority.HIGH)` and `into`. The signature branch must keep passing the same `signature` value so cache keys behave as before. If any `.h()` call is missed, the file won't compile once the old names go away. A check should confirm the avatar and icon views still crop to fill, and that a URL with a changed query string reloads instead of showing the cached image.